The fragments in this app use names that are copied from elsewhere and no longer mean anything. In the pending-fee tab, the online check is held in a variable called `collegesInternet`. The request address is `StudmurlMaster`. The intent that opens the pending-fee screen is called `SendDataMainActivity`, which sounds like a class. The same kinds of names appear in sibling fragments. This makes the code hard to read and easy to misread. I want these local names to say what they hold, and the three-step XML wrapper stripping to read as one expression. Behaviour should stay exactly the same.

In `Tab_Activity6`, `isOnline()` is called in three places: once when the view is built, once in the spinner's item-selected callback, and once in the click handler of `btnFinanceDetails41`. Each time the result goes into a local `Boolean` named `collegesInternet`, which has nothing to do with colleges. The click handler builds an `Intent` named `SendDataMainActivity`. That reads like an activity class, but it only targets `ManagementPendingFee` and carries the "Branch" and "ReportType" extras. In `doInBackground`, the request string is `StudmurlMaster`, and it holds the `GetPendingFeesByCycle` address. In `onPostExecute`, `modifiedString` is built in three reassigning statements that strip the XML declaration, the opening `string` tag and the closing tag.

None of this is a bug. It is a naming problem that makes every reader stop and work out what the variable is. The cure is to rename the locals: `isInternetPresent` for the connectivity flag, `intent` for the intent and `url` for the request string. I also want to fold the three `replace` calls into one chained expression. I'm choosing `isInternetPresent` because sibling classes such as `Tab_6Activity` and `LeaveRequest` have the same kind of flag under other names (`check`, `mBoolean`). Renaming those to `isInternetPresent` as well gives one vocabulary across the project. I'm not extracting a shared helper for the wrapper stripping. That would be a larger structural change, and this pass is meant to be purely cosmetic.

All of these are locals, but the renames can still shadow fields. I still need to check that `intent` and `url` are not already fields, or parameters of an enclosing method, that the new names would shadow. The chained `replace` calls run in the same order on the same strings, so `modifiedString` comes out identical. The known oddities remain as they are and are already covered by comments: the reference comparison `ReportType == "Select"`, the unencoded query values, and the non-JSON fallback text. I am not touching them here, and I won't try to justify them either.

The sibling files get the same treatment. `Tab_6Activity` gets the flag rename and the chained strip. `Homework`'s `Holidaysurl` becomes `url`, and the periodic-test click handler's `j` becomes `intent`. In `Notification` I'll drop a duplicate `findViewById` for `layoutPending`, two unneeded casts, and over-qualified inner-class references. Dropping the "Class Test" and "Periodic Test" branches there goes further than naming. It changes what tapping those notifications does, and I need to confirm that this is intended before it goes in.

There is little new to test. For this file, a test should confirm that the same URL is requested for a given `ReportType` and session, and that a wrapped response still parses into the same values. It should also confirm that the pending-fee button still starts `ManagementPendingFee` with the same two extras. A compile, plus a quick run through each tab, with and without a connection, should cover the rest.